When a LayoutViewPager is set up with load before it has been laid out, the first onPageSelected callback receives no usable page view. At that moment the adapter has not yet recorded any item view, so callers cannot size or fill the first page. The listener should still get exactly one callback for the starting page, carrying the view that actually ends up on screen, once that view exists.

Today the inner onPageSelected stores the position in currPage and then calls the listener with mPagerAdapter.getItemView(). That field is set only in setPrimaryItem, which runs during the pager's populate pass. When load selects a page before the first layout, no populate has run yet. The listener therefore gets null, or a view that is not the selected page. I cannot fix this by reading the view some other way, because the page's view does not exist until the pager creates it.

My plan is to have the adapter remember the position of its current primary item in an itemPosition field. onPageSelected reports only when that position already matches the selected page. Otherwise it returns, and setPrimaryItem reports once the primary item becomes the selected page, meaning its position changed and equals currPage. The two paths are exclusive, so the page is reported once whichever of them runs first. currPage has to start at -1 rather than 0. Otherwise the first setPrimaryItem at position 0 would look "selected earlier" before load has set the listener and mCount, and position % mCount would divide by zero. A test should call load before the view is attached, let layout run, and assert a single "0;" callback whose view's left equals the pager's scrollX.